In RecallDialog, the three private toChars helpers crash with an index-out-of-bounds error when given an empty string. An empty input should come back as an empty char array, and single-character and longer inputs should keep their current results.

Each toChars copy (one in the outer class, two in nested classes) turns the string into a char array. When the length is below 2 it XORs the first element with a fixed value (9, 52 and 4 respectively). "Below 2" includes 0, so an empty string reaches coded[0] on a zero-length array and throws. The intent is clearly to touch only a one-character result, and the guard is just written too loosely.

I'm tightening the condition to length equal to 1 in all three places, not adding a separate early return for empty input. That keeps each helper a single check, and it says exactly which case gets transformed. Lengths of 2 or more already skip the branch and stay unchanged. Whether any caller actually passes an empty string still needs a look. A test should pin three things: an empty string gives an empty array, a single character is still XORed with the same value as before, and a longer string comes back untouched.